The news item model keeps an article's page address (the `content_url` from the server) in a field and accessors named "comment". The name is misleading, because the model also has a separate comment count. Readers can easily take it for comment text. The field should be named for what it holds, so the code that opens an article in the web view is clear and hard to misuse.

At the moment, `NewsEntity` stores the article URL in `comment` via `setComment`/`getComment`, and only its doc comment says it is the content_url. In this fragment, the JSON parsing loop reads `content_url` into `setComment`. The click handler then passes `getComment()` as the "weburl" extra to `NewActivity`. Right beside these calls sit `setCommentNum`/`getCommentNum`, which hold the real comment count, so the naming invites confusion. I am renaming the field and its accessors to `contentUrl`, `getContentUrl` and `setContentUrl`. I am not adding a new accessor next to the old one, because keeping both would leave the misleading name alive.

A rename breaks every caller at compile time. That helps here: the compiler lists each use I have to update. These include the parse and click sites in `NewsFragment` and the same pair in `BaiKe_Channl_ListView`. Any other users of `getComment` probably need a look too. Behaviour should not change. The intent extra key stays "weburl", the JSON key stays `content_url`, and the empty-string default for null stays. A test only needs to check that a parsed item's URL reaches the "weburl" extra unchanged.